The BMI readout on the weight tracker screen looks up its text by raw numeric resource IDs. That covers the BMI value format string and the four category labels: underweight, normal, overweight and obese. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, which can leave the wrong string or a crash on screen. The BMI handler should refer to its strings by their resource names, as the rest of the app is moving to do, so the labels stay correct and the code stays readable.

In SuccessHandler, the success path computes a BMI, formats it with weightTrackerActivity2.decimalFormat, and writes it into the binding. The format comes from getString(2131951678). The category is picked by setting chartRange to 1 through 4. Then a fixed label goes into skewRotationMatrix, cast to a TextView, via getResources().getString(...) with 2131951677, 2131951674, 2131951676 or 2131951675. Every branch checks binding for null first and calls Z6.h_2.l("binding") if it is missing. The only clue to what the format literal means is the "getString(R.string.bmi_value)" message passed to Z6.h_2.e.

The problem is that these literals are frozen values of generated IDs. aapt assigns IDs anew on each build, so adding one string can shift them. The handler would then show some unrelated string in the BMI field, or fail on a format mismatch, and the compiler would not catch it. Other files are getting the same treatment: MainActivity, BaseAdActivity and WeightTrackerActivity's onCreate are moving from numbers to R.string, R.id, R.layout, R.drawable and R.color references. This handler should match them.

I'll import apps.healthcare.pregnancycompanion.R and use the named references. They are R.string.bmi_value for the format, and bmi_underweight, bmi_normal, bmi_overweight and bmi_obese for chartRange 1 through 4. The order matters. The numeric IDs are not in category order: underweight is …677, normal …674, overweight …676 and obese …675. Alphabetical order would give normal, obese, overweight, underweight, which suggests why. So I must map each name to the branch that currently uses its number, not assign names by position. I'll check each mapping against the current IDs in the generated R class before swapping. The string names also need to exist in the resources, and I still need to check that.

I'm keeping the change narrow. The chartRange values, the binding null checks, the Z6.h_2 calls and the odd field name skewRotationMatrix stay as they are. Renaming those is a separate cleanup and would blur what this change is for. The format string needs one check: whatever placeholder bmi_value uses must still match the single formatted number passed to it. The name-based lookup should not change that.

A test should drive the handler with entries whose BMIs fall into each of the four ranges. It should assert that chartRange is 1 through 4 and that the category text equals the matching string resource, resolved by name. It should also check that the BMI text matches bmi_value formatted with decimalFormat. That pins down the mapping, so a future resource reshuffle can't quietly change labels.